Some view lookups in this activity still wrap `findViewById` in casts that are not needed. This covers the save-as button in the options dialog and the six tab buttons that `onCreate` assigns to `MaterialButton` fields. The casts add noise, and the IDE and lint flag them as redundant. I want those lookups to read cleanly without explicit casts. Runtime behaviour, listener wiring and the initial checked state of the solid tab must stay exactly as they are.

The six tab fields (`solidTabButton`, `linearTabButton`, `radialTabButton`, `sweepTabButton`, `textureTabButton`, `patternTabButton`) are each assigned from `findViewById` with an explicit `(MaterialButton)` cast. The save-as button in the options dialog is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. The activity's generic `findViewById` returns a type inferred from the assignment target, so the casts on the tab fields add nothing. `setOnClickListener` is defined on `View`, so the dialog's save-as lookup doesn't need to be narrowed to `LinearLayout` either.

My fix is to drop those casts and leave everything else alone. The resource-ID pairings look odd but stay as they are, for example `solidTabButton` on `shapeTabButton` and `radialTabButton` on `linearidTabButton`. They are outside the scope of this cleanup. The field types still need to be `MaterialButton`, probably declared that way already, for inference to type the result and for `setChecked` to keep compiling. I'm only touching the save-as line in the dialog block. The cancel, crop and save-all lookups keep their `LinearLayout` casts for now, so this stays a small, reviewable step. They could be tidied the same way later.

There is one edge case. An explicit cast used to fail immediately with a ClassCastException if the layout held a different widget type. With inference, a mismatch fails at the same point because of the implicit checkcast, so nothing changes in practice. For the save-as button, dropping the cast means a layout change from `LinearLayout` would no longer crash. A test should check that the activity inflates, that the solid tab starts checked, and that tapping save-as in the options dialog still reaches `SaveAsDialogClickListener`.